When the AI updates a personal knowledge entry, the stored creation time and last-used time come back changed: the time of day seems to get dropped, leaving only the date. An update should change only content, keywords, title and the update stamp. Creation and last-used timestamps should be kept exactly, so history and usage ordering stay correct.

In the update mapping, I copy createTime and lastUsedTime from the stored record via `oldPersonalKnowledge.getSqlDate(...)`. That yields a `java.sql.Date`, which stands for a calendar date. When the entity is saved or serialised, it is probably treated as date-only, so the time of day is lost and every update quietly rewrites both fields. The nearby comment already says these fields must not be reset. The fix is to read them with `getDate`, which gives a plain `java.util.Date` that keeps the full instant. That matches how `setUpdateTime(new Date())` fills the sibling field. I also considered `getTimestamp`, but it would bring in another SQL-specific subtype where the entity's own setters already use plain `Date`.

For edge cases, a record missing either field should still give null, so the entity ends up as it did before. Values held as strings or epoch numbers should still parse, though I should check how those fields are stored. A test should update an entry whose createTime and lastUsedTime have a time of day other than midnight. It should then assert that both are unchanged to the millisecond, while updateTime and updateBy do change.